Callbacks in the settings code return their "no result" value through several unrelated references: u2.Unit.a, u2.n_2.a and core.Unit.INSTANCE. They should all return the standard Kotlin unit, kotlin.Unit.INSTANCE, so they behave alike and fit Kotlin function types without confusion.

ActionThunk imports u2.Unit and returns Unit.a from each switch case. All three cases run the same call, this.callback.k(this.argument), before returning. The sibling wrappers and actions return u2.n_2.a or core.Unit.INSTANCE. What these names stand for is unclear. Having three spellings for one concept makes it hard to know whether callers comparing against Unit get the same instance. I am switching all of them to kotlin.Unit and INSTANCE, because that is the value Kotlin callers of a Function0 or Function1 expect.

In this file I only replace the import and the three returns, and I leave the switch on mode alone. The other wrappers, lambdas and setters each need the same change, plus an added import where one is missing. Other places that still reference u2 or core Unit need a look. A test should pin down that invoking ActionThunk in any mode calls the callback once with the captured argument and returns kotlin.Unit.INSTANCE.